The hot-area map overlay depends on the index screen having been opened. When the hot map is launched without it, for example straight from a test or another entry point, drawing the overlay fails. The overlay should get its screen density without needing the index screen, so the hot map renders on its own.

In three drawing loops of HotOverlay, density defaults to 1.0f and is then read from IndexActivity.ins.dm.density. That static instance only exists if the index activity has been created and has filled in its display metrics. When HotMapActivity starts by itself, ins is probably null. The catch block rethrows the Throwable, so the 1.0f default never takes effect, and drawing probably crashes. I could guard the read with a null check and fall back to 1.0f. That would draw markers at the wrong scale on high-density screens, though, and it keeps the coupling in place. The overlay already holds a context, so I read context.getResources().getDisplayMetrics().density at all three spots and drop the IndexActivity import.

I'm leaving the try/rethrow wrapper as it is. It doesn't harm anything, and changing it is outside this task. I still need to confirm that context is always set by the time draw runs. A test should build HotMapActivity on its own, without IndexActivity, wait for its city list to load, and check that the map's single overlay is a HotOverlay with nothing throwing.